The account-authorize callback sends its successful result to the presenter's order-sync step rather than its account-authorization step. Its main-thread switches also go through an unclear dispatcher wrapper instead of the standard coroutine main dispatcher. Authorization results should reach the right handler, and the class should build against the standard libraries.

On success, AccountAuthorizeCallback parses the result as a JSONObject and reads "id" with getString, which throws JSONException when the key is absent. It then calls presenter.syncOrder(purchase, lastId). That looks like a copy from an order callback: this class is about account authorization, so I want it to call presenter.accountAuthorize with the same purchase and id. I still need to confirm that the presenter exposes that method with a matching signature. The parsing and its throw on a missing id stay as they are.

failure and loginInvalid wrap empty blocks in withContext(AppDispatchers.Main). It is unclear what AppDispatchers is. The companion observer class is moving from an unclear FunctionDelegate to kotlin.jvm.internal.FunctionAdapter, so for consistency I'll use kotlinx.coroutines Dispatchers.Main here and fix the imports to match. loginInvalid keeps calling super.loginInvalid() before the main-thread step. A test should check three things. A result with an id reaches accountAuthorize, not syncOrder, with the same purchase and id. A result without an id still throws. loginInvalid still calls the base class.